Using the Abominationgen2 item on a block always costs durability and reports success, even when the portal can't spawn because the check on the position fails. The item should only wear down and report success when a portal is actually placed. Otherwise it should fail and leave the item untouched.

Right now the item's use handler tests the target position with world.func_175623_d(pos), and only when that passes does it call Abominationgen2Dimension.portal.portalSpawn. Outside that branch it always applies one point of stack damage through itemstack.func_222118_a and returns ActionResultType.SUCCESS. A failed attempt therefore still wears the item and tells the game the action succeeded. The comment above the check even says the stack call and SUCCESS run either way, which is exactly the behaviour I want gone.

I'll move the damage call and the SUCCESS return inside the branch, right after portalSpawn. On the other path the method returns ActionResultType.FAIL. I'll also update the comment so it no longer says they run either way. I'm choosing FAIL over PASS so the attempt is reported as rejected rather than handed on to other handling. A test should check two cases. Using the item where the check passes spawns a portal, costs one durability and returns SUCCESS. Using it where the check fails returns FAIL with the stack's damage unchanged.